GlossaryFragment and its sibling fragments get their host activity through a short, unclear accessor, M(). That makes the loading-indicator code hard to read and maintain. The fragments should use the standard, self-explanatory Fragment API names, with no change in behaviour.

In setupIndexer the fragment casts M() to BaseActivity2 to call showLoading(true) before the getGlossary request. Both callbacks do the same to call showLoading(false). From that cast, M() is probably the host-activity accessor, but nothing in its name says so. I'm replacing each call with getActivity(), which states the intent and keeps the same cast and calls. The getContext() != null checks in onSuccess and onError stay exactly as they are. So after detach, no toast is shown and showLoading is not touched, as before.

The same cleanup is needed in the sibling fragments: CountryListFragment, KeyValueListFragment, AlphabeticalListFragment, QuizzListFragment, FaqFragment and FormsFragment. Their other opaque calls also move to the standard names: Z0() becomes popBackStack(), and m(), r() and i() become beginTransaction(), replace() and commit(). A test should check that the loader is shown when loading starts and hidden on both success and error while the fragment is attached.